Activities and fragments build their saved-state and intent-extra keys with helpers from the `common.ProviderHelper` class. Those helpers have nothing to do with content providers, so anyone looking for them in UI code is pointed to the wrong place. Key construction should be reached from the app's UI helpers so the dependency reads correctly. Key strings and behaviour must stay exactly the same.

Right now `AbstractSecureLevelUpActivity` imports `common.ProviderHelper` and calls `ProviderHelper.stateKey(SecurityCheckFragment.class, ...)` to build the constants `STATE_IS_APP_LOCKED`, `STATE_IS_PRESENTING_LOCK` and `STATE_PIN`. That import exists only for these three key helpers. The fix is to call `AppUtils.stateKey` from `app.ui.helpers` instead, with the same arguments. The goal is for `AppUtils` to give the same strings so that saved instance state still restores correctly across the switch. I still need to check that `AppUtils.stateKey` uses the same format as `ProviderHelper`. If it does not, a bundle saved before an update would miss the lock flags and PIN on restore.

The same move applies to `extraKey` callers elsewhere. `ClaimFailureActivity` swaps its import. `AddCreditCardActivity` uses the fully qualified `app.ui.helpers.AppUtils` name, probably because of an import clash there. Other callers probably need the same treatment. A small test should check that the new helpers return the exact strings the old ones did for a sample class and name.